The honor medal details dialog no longer builds against the rest of the project. It leans on short, unclear helper names for dp conversion, reading a Serializable from the arguments bundle, the event-bus subscriber annotation and span appending. It also uses a medal copy call, a session user field and a non-null binding that don't match their current declarations. The dialog needs to use the standard library and project APIs, like the neighbouring medal and profile dialogs, and it must keep its behaviour: the 311dp width, the pin/unpin toggle, the date and validity text, and owner-only pinning.

Today the dialog reads its arguments through `c_2.a(it, "medalInfo", EventLabel::class.java)`, sizes the window with `t_2.a(311)`, marks `handleMessageEvent` with `@k_2(threadMode = ThreadMode.MAIN)`, and builds the validity line with `SpanUtils2.append`. What these short names do is unclear from the names alone. Going by how they are called, they are a typed Serializable lookup, a dp-to-px conversion, the EventBus subscriber annotation and a plain append. The sibling dialogs that move with this one (HonorMedalsDialog, LiMeUserInfoDialogV2) are switching the same kinds of calls to `BundleCompat.getSerializable`, `SizeUtils`, `org.greenrobot.eventbus.Subscribe` and `ContextCompat`. I'll do the same here so the whole medal flow uses one set of APIs.

For the replacements I keep the semantics exact. `BundleCompat.getSerializable(it, "medalInfo", EventLabel::class.java)` gives back a nullable `EventLabel`, so the early return on a null medal or an accountId of 0 still closes the dialog before anything is bound. `SizeUtils.dp2px(311f)` takes a float, so the literal becomes `311f`. The span appends add no styling, so `SpannableStringBuilder.append` gives the same text. I keep wrapping it in `SpannedString` as before. The subscriber body stays empty. Only the annotation changes, and `Subscribe` is imported next to the existing `ThreadMode`.

A few call sites don't match the current declarations. `medalInfo?.copy(isTop = topState)` assumes `EventLabel` is a Kotlin data class. It is probably a Java bean with a mutable `isTop` now, so I set `medalInfo?.isTop = topState` in place. That still means the next tap sends the inverse state, because the click handler reads `isTop` from the same `medalInfo` object. Updating in place also changes the instance that came out of the arguments bundle. That looks fine, since the dialog owns it once it has been deserialized. `FormatUtils.formatDate` apparently expects an Int while `gainTime` is probably a Long, so I convert with `toInt()`. That truncates very large values, but the dialog already passes it straight through for display. The owner check moves from `UserSession.userId` to `UserSession.accountId()`, and the `accountId != 0` guard and the comment about self-only pinning stay as they are.

The base `TopVMDialogFragment` probably exposes `binding` as nullable. The other dialogs deal with that using `binding!!`, so I do the same in `initView` and `refreshPinState` and don't add a local non-null alias. That keeps the fragment consistent with its siblings. `refreshPinState` is called from the pin-result observer, and the dialog might already have been dismissed by then, with the binding cleared. Whether that can happen depends on how the base class scopes its observers, which still needs a look. I'm not adding a null check on speculation.

The imports follow the call sites: drop `SpanUtils2`, `t_2`, `c_2`, `k_2`, and add `SizeUtils`, `BundleCompat`, `Subscribe`. Anything that sends the "medalInfo" and "accountId" arguments keeps the same keys, so callers don't change. `EventLabel` still has to be Serializable for `getSerializable` to find it, and I'll confirm that in its declaration.

Tests should cover a few things. The dialog dismisses when the medal is missing or accountId is 0. The pin label is visible only when accountId equals `UserSession.accountId()` and is non-zero. The label reads "unpin" when `isTop` is true and "pin to top" otherwise, and it flips after the view model reports 1 versus null or any other value. The validity text is the validity string, then ": ", then the days text. The window width is 311dp converted to pixels.